In the order detail screen, the logistics tab handling uses local variable names that mislead. One is written in constant-style capitals and called a "header" although it holds the checked radio button id. Another, a snake_case name, hints at a "closed top" button. These names should say what the values are, so that later edits to this package-switching logic stay safe.

Inside the checked-change listener on the logistics RadioGroup, the id from getCheckedRadioButtonId() goes into CURRENT_HEADER. The loop then compares it against each child's id to find the index into resultList, and uses that index to fill tvLogisticsNumber. The all-caps name reads like a static constant, not a per-call local, and "header" says nothing about a tab. Further down, the first child of rgLogisticsTab is cast to RadioButton, stored in rb_closed_top, and checked. That name breaks Java naming conventions and has no clear meaning.

I'll rename them checkedTabId and firstTab, both in camelCase and each describing its role. Behaviour has to stay exactly the same. The listener must still be attached before the first tab is checked, so that package 1 loads right away, as the nearby comment says. Both names are locals, so no other code refers to them. A quick check of the tab switch and the first-package load on the screen is enough. No new test is needed.